When I reopen the participants of a saved line, remove one participant with a long press, and then add people through the employee picker or the Others form, the list comes back wrong. The removed person can return, or people already on the list show up twice. The list on screen and what gets saved should both reflect exactly the edits made: the removal stays, each person appears once, and the list stays in order.

ParticipantFragment builds partList from two sources. The saved rows come from a background load that currently calls populateParticipantListing inside doInBackground, off the main thread. Picked participants come from StaticInfo's part list, which onResume merges in using Collections.binarySearch. That merge assumes partList is already in natural order, but onResume can run before the sort in onPostExecute, or after a removal or append has broken the order. When that happens the search misses existing entries and appends duplicates at the end. The "MyPartList" preference can also carry a list left behind by an earlier screen, which probably brings removed people back. I also suspect isPartListEmpty goes stale after a long-press removal, so the picker return handles the list as if it were in a different state.

My plan is to clear "MyPartList" when the fragment is created fresh, meaning savedInstanceState is null. I'll store only the parsed JSON array in doInBackground and move row population into onPostExecute, so every change to partList happens on the main thread. In onResume I'll sort before merging and insert each new participant at -at-1, so the order holds without a re-sort. showHideEmptyNote will refresh isPartListEmpty from partList's size. A failed load should add no rows, so data is reset to null first.

The test should save two employees, reopen, remove the first, pick a third, and add an Other. It then checks the sorted names on screen after the pick and after the Other is added, and the exact saved records, including each person's type and employee ID.